When a player picks up a party Pokémon in the PC screen and the party ends up full before the screen closes, the held Pokémon is handed back to the party. The party has no room for it, so it is lost. Instead, a held party Pokémon that cannot rejoin a full party should go into the first PC box that has a free slot. No Pokémon should vanish just because the player closed the PC.

On close, the PCClosed handler clears the mouse Pokémon. If the entry's originalBox is -1, meaning it came from the party, it calls addToFirstEmptySpace on the party storage without checking the count. If the player has meanwhile swapped a boxed Pokémon into the freed party slot, the party already holds six. The held one then has nowhere to go. PlayerComputerStorage.addToBox quietly takes nothing when a box is full, and it gives no result, so no caller can tell that a store failed.

The fix is to send a party-origin Pokémon to the party only when the party holds fewer than 6. Otherwise it goes to the PC's first box with a free slot. For that I make addToBox return whether it stored the Pokémon. I then add addToFirstEmptySpace on the PC storage, which walks the boxes up to boxCount until one accepts. I could have used "put it back in box 0", but box 0 may itself be full. Reusing the boolean keeps the scan simple. If every box is full, the Pokémon is still dropped. That is a separate problem that still needs a look.

The test fills the party with six Pokémon and fills box 0 with pokemonPerBox entries. It puts Totodile in box 1, clicks party slot 2 to pick up Chikorita, and swaps Totodile into that slot. Then it closes the PC. It should find Totodile at party slot 2 and a count of 6. It should also find Chikorita at position 0 of box 1, which shows that the full box 0 was skipped. I also make the party helper public so other test classes can use it.